The check-timing tree colours and badges nodes by their error state, but the report trees are moving onto a common report-navigation renderer base. Its highlighting should follow whether a timing check is violated, so that it matches the other report views.

Today CheckTimingTreeRenderer extends ReportTreeCellRenderer from ui.utils.swing.report. In getTreeCellRendererComponent it decides the error styling with node.hasError(). Under Synthetica that means an icon. Otherwise the node gets red text and no icon. Errors take priority over warnings. Other renderers, such as PowerTreeCellRenderer, and a package-local ReportTreeCellRenderer, are being moved onto ReportNavigationTreeRenderer. So the check-timing renderer should extend that same base rather than stay on the old one.

I am switching the base class and the import. I am also changing the condition to ReportNode.isViolated(), which probably expresses "timing check failed" more precisely than a generic error flag. I still need to confirm that ReportNode provides isViolated() and how it relates to hasError(). I also need to confirm that the new base exposes whatever the override relies on. A test should pin down that a violated node gets the error styling in both look-and-feel branches, and that a non-violated node with warnings still falls through to the warning handling.